The custom-service fragment has a public method named `requestcallpermision`, and the same misspelling is written to the log tag message. The misspelling makes the code harder to search and read, and it appears in logcat output. The method name and its log text should be spelled correctly, and tapping the call button should behave exactly as it does today.

In `onClick`, a tap on `mCallPhone` passes the text of `mPhoneView` to `requestcallpermision`. That method checks `CALL_PHONE` with `ContextCompat.checkSelfPermission`. When the permission is missing and `shouldShowRequestPermissionRationale` is true, it logs under the "swl" tag, shows a toast, and opens the app's details settings page. Nothing is broken. The only fault is the spelling "permision", which appears both in the method name and in the log message. I'm renaming the method and its call site to `requestcallpermission` and correcting the log string. The permission flow and the toast stay as they are.

I'm keeping the existing lowercase style rather than switching to camelCase like `requestCallPermission`. That keeps the change to one letter, so the name stays easy to grep and the diff stays small. Because the method is public, any caller outside this fragment would stop compiling, so I still need to search the project for `requestcallpermision`. I'm told no other file changes, which probably means there are no other callers, but I'll confirm that. No behaviour test is needed. A successful build, plus the log line showing the corrected text when the rationale branch runs, is enough.